After a search finishes and a result is picked, the reader shows no way to tell which result you are on, step to the previous or next one, or dismiss the search without going back into the menus. Readers need a small bar at the bottom of the page for that, kept clear of the position slider when the controls are showing. Also, bookmarks given an empty custom name show as blank rows. They should fall back to the bookmark's own phrase.

Right now ReaderLayout draws the page, then the top bar and position slider when showControls is true, and nothing tells the reader about an active search. The search state already carries what I need. searchState.searchStatus can be a SearchCompleted holding the results, currentSearchItem marks the selected hit, and actions already has onNextSearchItem, onPrevSearchItem and onClearSearch. So I only have to show a bar when the status is SearchCompleted, an item is selected, and no reader menu is open (readerMenuSelected == null), so it doesn't sit over a menu. I anchor it bottom-center and pad it up by 64.dp when the controls are visible, so it doesn't overlap the slider. I reuse the existing SearchResultBar in NavComposeUtils instead of writing a new composable. Its signature takes the composer and a changed mask directly, which is unusual, so I pass currentComposer and 0. It also takes a callback that reopens the search menu, which I wire to onMenuClick(hc.h_2). I should check that hc.h_2 really is the search entry.

For bookmarks, customPhrase ?: phrase only falls back when customPhrase is null. An empty string therefore wins and renders as a blank row. Mapping empty to null with ifEmpty keeps the fallback for both cases. The annotations sheet uses the same expression and needs the same fix. A test should open the bookmarks tab and find a bookmark row by its name and page, then check that sorting and deleting still work.